When a user saves the share image and then closes the share layout before the background save finishes, the success message still arrives later. The layout then tries to close a second time and shows the "已保存至本地相册" toast. A save result that belongs to a layout the user already dismissed should be ignored. A fresh save should still close the layout and show the toast as usual.

Right now saveImageToGallery starts a thread. On success that thread calls mHandler.sendEmptyMessage(0), and handleMessage closes the layout and toasts for any message it gets. closeLayout tries to clean up with mHandler.removeCallbacks(null), but that only targets posted Runnables, not messages. So a success message that is already queued, or that is sent after the close, still runs. Using removeCallbacksAndMessages(null) clears whatever is already in the queue. It cannot stop the thread, though, and the thread may still be saving and will send its message later. That part needs something else.

So each save gets its own token object, kept in a field and sent as msg.obj. closeLayout sets the field to null, and handleMessage ignores any message whose obj is null or is not the current token. This also drops a result from an earlier save that has been superseded by a newer one. A plain boolean could not tell the two saves apart, which is why I use a token. I would test three cases: close before the save completes gives no toast and no second closeLayout; a normal save gives exactly one toast; and two saves in a row act only on the latest one.